The auth response handler does not plug into the response-handler contract that the request processors now use. A failed request, which the processors report through onError, never reaches its failure logic, so the auth manager is not told about failures. The failure, progress and timeout callbacks need to line up with that contract.

Today the handler overrides onFailure, onProgress and onTimeout. The processors, once their success/failure routing is straightened out, call onSuccess for a successful response and onError for a non-successful response or an exception. So the handler's failure path, which logs and then reports FAILURE to the auth manager with the raw response and uri, is never reached. It probably no longer even compiles against the interface, because @Override would point at methods that are gone. The session-token handler is moving to onError, onRetry and onCancel in the same way.

I'm renaming the overrides rather than adding adapters. The bodies stay as they are. onError still logs and then reports failure, and onRetry and onCancel stay no-ops, so a retry or cancel leaves the auth state unchanged. A test should check that a non-successful response from the string processor ends up as FAILURE in the auth manager. It should also check that onRetry and onCancel report nothing.